The ButterKnife view binders for our list view holders still pass an explicit `<View>` type witness to `findRequiredView`, and each one imports `android.view.View` only for that. The binders should read cleanly, without redundant generics or unused imports, while binding the same fields.

In `FragTabAdapter$MViewHolder$$ViewBinder.bind`, `lineBag` and `itemTabText` are set through `finder.castView(finder.<View>findRequiredView(...), id, desc)`. The outer `castView` already narrows the result to each field's declared type. So the explicit `<View>` argument on the inner call adds nothing; it is probably inferred anyway. `android.view.View` is imported only to support that witness. I'll drop the witness and the import. The ids, the description strings and the createUnbinder/return flow stay as they are.

The same pattern runs through the sibling binders (TopicNew, FindFragment, ExercisesFragment, VideoCenternew, CertificateTwo and others). Some of them also import widget types that nothing uses, so I'll sweep them all together rather than leave the style mixed. The risk is compilation. I still need to check that `findRequiredView`'s signature infers a View-compatible type without the hint. A build plus an existing item-binding run should confirm that each field still binds, and that a missing id still throws.